The offline login test, where a toast shows and an already logged-in user skips the screen, is unreliable. Parse's saveEventually queue can end up started while the test has cut the network. Robolectric never sends the connectivity broadcast it then waits for, so the queued work stalls. The test should pass every time, whatever the timing.

Parse starts its saveEventually queue in the background at initialize. In offlineOnlyToastsAndALoggedInUserSkipsTheScreen, the test saves the current network info and then sets the active network to null through the shadow ConnectivityManager. After that it builds ActivityFirstLogin and clicks the login button. If the background start lands after the network is turned off, the queue sees itself as offline. It then waits for a connectivity broadcast, which Robolectric does not deliver, so the test's later steps depend on a race.

My fix is to force the queue to start while the network is still up, just before the shadow network info is set to null. Calling Parse.getEventuallyQueue() does this, but it lives in the Parse package. So I am adding a small public startEventuallyQueue() to ParseTestHelper, next to the existing helpers like retryAtOnce. I am not trying to fake the connectivity broadcast, because that would mean copying Parse's internal receiver behaviour. Other tests that go offline may need the same call, and that still needs a look. The test itself should keep asserting the toast and the skip, and it should no longer be sensitive to timing.